The collapse/expand toggle button in the smart filters list still expects the old StateStore2 type and sends clicks through its dispatch call. The screen and the other filter rows now work against the MVIKotlin Store and send events with accept. That leaves this button as the one place tied to the old store abstraction. As a result, the filters screen can't hand it the same store it gives every other row. The button should take the MVIKotlin Store and send the same collapse-clicked event, carrying the model's type and key, as it does today.

Right now FilterCollapsingButtonWithStore, its restart helper renderWithStore and the click handler dispatchToggle all take a StateStore2. On click, dispatchToggle builds FilterEvent2.OnListFilterCollapseButtonClicked from uiModel.getType() and uiModel.getKey() and calls store.dispatch. The surrounding screen code now holds a Store<Any, Any, Any> and calls accept. Sibling composables like MultiselectFilterWithStore and the expanding single-select filter have already moved to Store.accept, so this file is the leftover mismatch.

I could keep StateStore2 and wrap the Store in an adapter at the call site. That would keep two store vocabularies alive for no benefit, though, and the other rows already take Store directly. So I'll swap the parameter type to com.arkivanov.mvikotlin.core.store.Store in all three signatures and replace dispatch with accept. The event payload stays unchanged. The parameter is a raw Store here, matching the sibling files, and the Kotlin side uses Store<Any, Any, Any>, so the event object goes straight in with no casts. The restart path still forwards the same store through IntBitOps.permute($changed | 1) untouched, and the uiModel null check stays as it is.

Callers that construct this button probably need a look to make sure they pass the new store. So do any remaining StateStore2 references elsewhere in the filters feature. A test should render the button with a fake Store, click it, and assert that exactly one OnListFilterCollapseButtonClicked arrives via accept. That event should carry the model's type and key as read at click time.